The music, transition and effect picker adapter in the editor is hard to read. Its names mislead: a list of tracks is called `musicEntity`, and so are single wrapper items. It casts values to concrete entity types where the shared `Magic` type already gives `id` and `path`. The click handler also has a leftover block that computes a value and throws it away. I want the adapter cleaned up so that names say what they hold, needless casts are gone, and dead code is removed, with no change in behaviour. That makes later work on the music selection logic safer.

The adapter keeps three lists of `MagicEntity` wrappers: `musics`, `transitions` and `effects`. Each wrapper holds a `magic` value and a `type`. `setMusic` clears `musics`, puts the "add my music" button at position 0, and then wraps every incoming track. Its parameter is called `musicEntity` even though it is a `List<MusicEntity>`. Further down, the my-music branch builds a `MagicEntity` and also calls it `musicEntity`. `getMusicById` loops with a lambda parameter that is yet another `musicEntity`, but it is really a `MagicEntity`. Three different shapes share one name, so it is easy to mix up the wrapper with the track inside it. I will rename them `musicList`, `myMusicMagic` and `magicEntity`.

The casts have the same cause. `getMusicById` already compares `musicEntity.magic.id` with no cast, and the click handler reads `magic.magic.path` directly. So `Magic` exposes `id` and `path` itself. The casts to `MusicEntity`, `TransitionEntity` and `EffectEntity` in the my-music check, in `trackingTransition`, in `trackingEffect` and in the `textMyMusic` visibility check only read `id`, so they add nothing. Inside `if (magic.magic is MusicEntity)`, the explicit cast on `track` is also redundant. Kotlin should smart-cast it, provided `magic` is a stable `val`, which it probably is. I will keep the one cast that matters: `getMusicById` returns `MusicEntity?`, so its return still needs `as MusicEntity`.

One edge case needs care. The old casts could throw if a list ever held a different subtype. Without them, the code just compares ids. These lists are filled only through typed paths such as `setMusic` and the my-music branch, so they probably never hold a foreign subtype. I should still confirm what the position-0 button wraps. The comment suggests a `MusicEntity` with id -1, but that needs a look. Either way, the -2 check on the last element behaves the same for every well-formed list: replace the last item if its id is -2, otherwise append. `musicSelectedPosition` then becomes `musics.size - 1`.

The block `if (filePath.isEmpty() || !fileExist) { filePath.startsWith("http") }` evaluates a boolean and discards it. It has no side effect, so removing it cannot change what happens. The two log lines before it stay, and so does the `when (magic.type)` dispatch after it. I considered turning the block into a real fallback to the remote link. That would be new behaviour, though, and this work is meant to be a pure tidy-up, so the block simply goes.

The same tidy-up applies in nearby files. `loadMusicMagicFile` and `loadFilterMagicFile` should take `MusicEntity` and `FilterEntity` directly instead of a `Magic` they cast straight away. Every caller then needs to be checked to confirm it already has the concrete type in hand. The cursor-to-track mapper should name its columns title, path and artist, matching what it builds. In the drag-and-drop screen, the literal 60 and the 2393 request code should use the shared constants.

A test should fix the current behaviour before I touch anything. After `setMusic`, position 0 must be the button and the tracks must follow in order. Selecting an external track twice must replace the -2 entry, not append a second one. `trackingTransition` and `trackingEffect` must resolve the same indices by id and fall back to 0 when given null. `getMusicById` must update both selected positions and return the track, or return null when no id matches.